The label item binding in the label picker dialog does not use the standard data binding, lifecycle and coroutine calls. It sets the label text through an app-internal text adapter. It gets the coroutine scope and drives the checkbox and divider through a helper class called ImageUtils, which has nothing to do with images. It starts the connection coroutine through a launch call that passes numeric default flags. It registers the checked StateFlow through a helper with an unclear name. The binding classes should call the real library APIs in a consistent way, so they build cleanly against those libraries and can be read and maintained. Behaviour must stay the same.

LabelItemBindingImpl implements `ClickListener.Handler2` and takes clicks in `onClick(int, View)`. When `viewModel` is non-null, it builds a `LabelConnection` from the headline label id and the dialog target id, with `0L, 0L, 12`. It then hands a `ConnectionClickCoroutine` to `BuildersKt.launch` from a `coroutines` package. That call passes `null, 0`, the block, then `3, null`. This looks like the default-argument form of launch with explicit masks. The scope comes from `ImageUtils.getViewModelScope`. During rebinds, the checked observable is registered through `androidx.databinding.n_2.a`, whose name says nothing. Checkbox state and divider visibility go through `ImageUtils`, and the label text goes through `adapters.BindingAdapters.setText`.

None of these are the APIs the behaviour really belongs to, so the file is tied to app helpers that merely forward calls or hide what they do. I want each call to name its true owner. The text goes to `TextViewBindingAdapter.setText`. The scope comes from `ViewModelKt.getViewModelScope`. The coroutine starts through `kotlinx.coroutines.BuildersKt.launch`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`. View helpers like `setCheckboxChecked` and `setVisible` move into an `adapters.ViewAdapters` class, which is clearer than `ImageUtils`.

For launch, I considered keeping the mask-style default call and only fixing the owner. I prefer passing the arguments outright: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reads plainly from Java and does not depend on how default arguments are encoded. Those are the library defaults, so passing them should match what the old `null, 0 … 3, null` call resolved to. The null check on `viewModel` stays in front of the launch, so a click with no view model still does nothing. The `LabelConnection` arguments stay as they are.

The click interface moves as well. The class will implement `ClickListener.Listener` and override `_internalCallbackOnClick(int, View)` instead of `Handler2.onClick`. That only works if the `callback.ClickListener` type actually has that nested interface and its listener forwards to that method, which still needs a check. The same switch has to happen in the other binding classes at the same time. SavedStoryEditBindingImpl, LabelFragmentBindingImpl and ShareItemBinding all make the same coroutine-launch change, and SavedStoryEditBindingImpl and ShareItemBinding the same text-adapter change. LabelFragmentBindingImpl also moves its menu callback to `_internalCallbackOnMenuItemClick`. If only some classes change, the shared interface will not compile.

The rest of the rebind logic is untouched: the dirty-flag masks (`0xc` for name and colour), the safe-unbox of the checked value, and the `SDK_INT` gate around `setBackgroundTintList`. A null `checked` observable, or a null value inside it, still unboxes to false. Registration still uses local field id 0, which matches dirty bit 0x1 for the checked observable.

A test should pin down a few things. Clicking the item with a null view model must launch nothing. With a view model, it must launch exactly one `ConnectionClickCoroutine` in the view model's scope, with a connection made from the headline label id and the target id. Toggling the checked StateFlow must update the icon's checked state after rebind. Setting the headline view model must set the label text and the divider visibility. A compile check across all the binding classes will catch any class still on the old handler names.